When a public announcement is already active and the passenger opens a screen such as the welcome screen, the announcement overlay should cover that screen at once. Pressing back should not take it away; only the end of the announcement should. This needs a test so the behaviour stays fixed.

The socket manager tests already check service parsing. They probably do not cover a screen that starts while an announcement is going on. In that case the new activity has to pick up the announcement state when it is created. Without that, the passenger could use the screen until the next socket event arrives. The back key is the second risk. It goes to the dialog in front, and a cancelable dialog would close on it.

I will write a Robolectric test. It turns on the announcement through the StandIn server and waits until the inspected socket state reports publicAnnounce. Only then does it build WelcomeActivity. The latest dialog must be showing and must contain the pulse view. After onBackPressed and a short idle, the dialog must still be showing. When the server ends the announcement, the dialog must close. Setting the animator duration scale to zero keeps the animations from slowing the waits.